Channel pages have no way to record which page template they use. Without that, the app can't tell whether a page is a custom layout, an article list, video, album, subject, live, or media list. It therefore can't build the right screen for each channel page. The template needs to be stored with the page, survive being passed between screens, and be kept in the local database.

Today `Page` holds id, title, config, commended and position. It is a Lombok `@Data` Parcelable, and `PageDao` persists it in the PAGE table. Nothing on it says which template the page uses, so code that builds a page fragment has nothing to switch on. I'm adding a nullable `Integer templateid` alongside the other fields, and the class comment will say what it means. I'm using a boxed Integer rather than int to match commended and position, and so a missing value stays null. A caller can then treat null as "no fragment" instead of silently defaulting to some template.

The Parcel order matters. The new value must be written last in `writeToParcel` and read last in the `Parcel` constructor, using `readValue`/`writeValue` as the neighbouring fields do, so nulls round-trip. `PageDao` must gain the TEMPLATEID column at index 5, with bind, read and create-table support. Existing installs probably need a schema version bump or migration, which still needs a look. A test should round-trip a Page through a Parcel with templateid both set and null.